The currency selection screen does not build. The handler that reacts to a tap on a currency row refers to fields, view IDs and types that the activity and its layout binding do not have: a different adapter name, a done icon and ad views with other IDs, an unclear job type, and an ad-loading call that does not line up with the activity. Tapping a currency should record the code, redraw the list with the new highlight and show the apply button with its done icon. With the large native size and the second-ad flag, it should also swap the ad groups and restart the ad load.

Right now the select listener sets selectedCurrency on the activity and then reads currencyUnitActivity.currencyAdapter. The Kotlin activity declares that adapter as adapterCurrency, and as private lateinit. The listener then writes entityCurrencySelect on the adapter and casts a binding of an unclear type, w3.a_2, to CurrencyUnitBinding from a bare databinding package. After that it touches doneIcon, nativeAdView and placeholderView. The activity already uses btnApply, adsGroup2 and adsGroup1 on the same binding. So every one of these references points at something that is not there.

The root cause is that this Java handler was written against names that never matched the Kotlin activity. The activity also has its own inline BudgetAdapter.OnClick object that does the selection work, so the listener is not even wired in. My plan is to make the listener the single place that handles a row tap. It will implement CurrencySelectListener, and the activity will assign it to adapterCurrency.currencyListener in place of the inline object. The back and apply buttons move to CurrencyUnitClickListener with indices 0 and 1, which mirrors how the language screen already splits its handlers.

For Java to reach the state it needs, the activity's fields have to be visible. I'll drop private from adapterCurrency; lateinit exposes its backing field at the property's visibility. nativeAd, fromIntent, adJob and selectedCurrency get @JvmField so the listener can read and assign them directly. Inside the listener, the binding becomes androidx.viewbinding.ViewBinding, the job becomes kotlinx.coroutines.Job with cancel(null), and the preference pair is read through getFirst() and getSecond() instead of the unclear c() and d(). The adapter field is currencySelect, and that name needs checking against BudgetAdapter.

The ad restart is the part that needs the most care. At present it builds the coroutine by hand, through CoroutineLauncher.launch, an unclear com.bumptech.glide.c_2.t0 call and a generated-looking CurrencyUnitActivity$initNativeAds2$1 class. I'd rather call currencyUnitActivity.initNativeAds2() and store what it returns in adJob. That only works if initNativeAds2 on the currency activity is not private and returns the Job it launches, which I still have to confirm and possibly adjust. The language screen wraps its call in lifecycleScope.launch, but I'd keep the launch inside the activity so the listener doesn't rebuild coroutine plumbing.

Several behaviours must stay intact. The previous adJob is cancelled before it is replaced, so repeated taps never leave two loads running. When fromIntent is set, the listener returns right after showing the apply button and leaves the ad alone. Only the "large" size clears nativeAd. The group swap and the reload also require isNativeCurrency2. A null stored size falls back to the pair's default. If adapterCurrency is uninitialised the listener throws, and that stays as it is. The apply button's navigation rules now live in the click listener, so they need to match the ones the activity drops: save the currency first, go to MainActivity when opened from an intent, and otherwise go to HomePageActivity only when a currency is chosen.

A test should check that a tap sets selectedCurrency and the adapter's currencySelect to the item's code, and that btnApply ends up visible with the done icon. With fromIntent true, nativeAd and adJob should be untouched. With "large" and the second-ad flag on, adsGroup2 should be visible, adsGroup1 gone, the old job cancelled, and a new job stored. With any other size, nativeAd should be kept.